When the agenda reloads its calendar and filters, the number of days can change. The pager adapter then reports the new count before the view pager has been told, and the pager can fail or show inconsistent pages during the transition. The page count should stay consistent with what the adapter last announced.

Right now getCount asks agendaProvider.getNumberOfDays() every time. A reload updates the provider's days right away, but the pager only learns of the change later. The adapter announces changes in onNavReady through notifyDataSetChanged, and a new pager probably replaces this one afterwards. Between those moments the ViewPager can call getCount and get a number that differs from the last one it was notified of. ViewPager normally treats that as an error, because the adapter changed without notifyDataSetChanged being called.

So I will keep a numberOfDays field. I set it in the constructor and refresh it in onNavReady just before notifyDataSetChanged, and getCount returns the cached value. That way the count only moves together with a notification. Reading the provider lazily can't give this guarantee. A test should change the provider's day count without calling onNavReady and check that getCount stays the same, then call onNavReady and check that it picks up the new count. I still need to look at whether any other path changes the days without going through onNavReady.